The dialog classes, PushShareDialog among them, use awkward parameter and local names such as paramContext, paramView, paramWindow and localLayoutParams. These make constructors and window-sizing code harder to read and inconsistent with ordinary Java naming. Rename them to plain, descriptive names across the dialogs so the code reads naturally, with no change in behaviour.

In PushShareDialog the constructor takes paramContext and passes it to super with R.style.MyDialogStyleBottom. The init override takes paramView. setPadding takes paramWindow, returns early if it is null, and otherwise reads its attributes into localLayoutParams. It sets gravity to CENTER and the width to 290/375 of the screen width, stores that in dialogWidth, and writes the params back. The names carry prefixes that add nothing, so I rename them to context, view, window and params. ProtocalDialog, PhotoLookDialog, RewardFragmentDialog and SavePicsRemindDialog get the same treatment, including localRotateAnimation becoming rotateAnimation. A rename keeps each dialog's behaviour, styles and sizing ratios identical.

I rename only within each method. Parameter names are not part of a Java override signature, so init and setPadding still override BaseDialog's methods whatever the base class calls its parameters. One thing to check is shadowing. init's parameter becomes view, so I make sure no local variable in any init body is also declared as view; that would fail to compile. PushShareDialog's init should get the same check. There is no logic to test. A successful compile is enough, plus a quick check that each dialog still opens with the same size.